The recent-orders list and the order details screen treat "not paid or cancelled" as the mark of a past order. Ongoing orders end up in the recent list and can be deleted, while finished ones cannot. Only orders that are over should appear and be deletable.

Today the list consumer puts scheduled pre-orders (those passing listPresenter.isActive) into activeOrders. It puts every other order whose status is not final into pendingOrders, where final means a paid or cancelled state. The details presenter uses the same test for its notFinal flag and in updateDeleteAllowed. As a result, orders still in progress count as deletable recent orders, and paid or cancelled ones are excluded. That is backwards for a list whose remove action is RemoveRecentOrderRequest. I want all three places to ask whether the status is not active, using OrderStateSets.isActive. Then isFinal has no callers and can go, so nobody picks up the wrong meaning again.

I still need to check exactly which states isActive covers. Any status in neither set would change sides. Scheduled pre-orders are caught by the earlier check, so they stay out of pendingOrders. The notFinal name becomes misleading and should probably be revisited. Tests should pin down where paid, cancelled, in-progress and scheduled orders land in the list, and the ALLOW_DELETE_ORDER value for each.